When a class photo's creation date has no space in it, the photo detail page fails to group the photos and the page ends in the error path. Such a date should instead serve as its own grouping key, so these photos still show up, grouped by date.

Right now, when I group each ClassPhotoDetail into photosByDate, I take the substring of getCreateDate() up to the index of the first space. If the value has no space, indexOf returns -1 and substring throws. That exception ends up in the catch further down, so one odd date breaks the whole page instead of only affecting that one photo. The comment above that line even spells this out.

The fix is to read the create date once, find the space index, and use the whole string when the index is negative. Otherwise I keep the prefix as before, and I trim in both cases. The key for normal dates stays exactly the same, so grouping does not change for them. I'm not adding a general date parser, because that would be a much bigger change. A null create date would still fail. Whether that can happen here probably needs a look. Tests should check that a date with a space is keyed by its prefix, a date with no space is keyed by the whole trimmed value, and a mixed list loads without reaching the catch.